After signing in, the password in the "user.db" table of signed-in users is kept exactly as typed, so anyone who opens that file can read it. It should be stored encrypted with the device's key, while the app still gets the original password back when it loads a saved user.

Today UserDao writes user.getPassword() straight into the password column, and getUser reads that column back unchanged. I want saving to encrypt the password with CryptoUtil using KeyUtil.getKey(BaseApplication.appContext), and getUser to decrypt it with the same key. I can't hash it instead, because callers still need the real password back from getUser (the login test expects "secret1"). If encryption throws, I store a null password rather than fail the save. If decryption throws, getUser returns null, which callers already treat as "nothing saved". That also probably covers rows written before this change, which were stored as typed: they would fail to decrypt, so that user just signs in again.

The class comment and the getUser comment need updating to say the password is kept encrypted and that an unreadable password also yields null. In LoginTest, after the login flow, I keep checking that UserDao.getUser(uid) still returns "secret1". I also open user.db directly in read-only mode and check that the raw password column does not contain "secret1", so the test pins down that only the encrypted value reaches the file.